The goods list adapter passes bare integer literals to Android framework calls. It ORs 16 into the channel-price paint flags to strike through the reference price, and it passes 33 as the span flag when sizing the "¥" sign and the decimal part of the VIP price. A reader has to know or look up what these numbers mean, and one comment exists only to explain one of them. I want these calls to say what they do in readable terms, with no change to how prices are drawn, so that the code matches the rest of the app and is easier to maintain.

In `GoodListAdapter`, the code takes the `TextPaint` of the channel-price view and sets its flags to the current flags ORed with 16. That is the strike-through bit for the "参考价" reference price. Further on, when `tkVipPrice` is non-empty, it builds a `SpannableString` of "¥" plus the price. It applies an `AbsoluteSizeSpan(28)` over the leading "¥" and, if there is a dot, a second span from the dot to `tkVipPrice.length() + 1`. Both `setSpan` calls pass 33. The code behaves correctly. The problem is that 16 and 33 are magic numbers, and a comment has to explain that 33 means exclusive-exclusive.

The fix is to use the framework constants `Paint.STRIKE_THRU_TEXT_FLAG` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. They are compile-time constants with the same values, so behaviour is identical. I could define local named constants in the adapter instead, but that duplicates what the SDK already provides. Keeping the OR with `paint.getFlags()` matters. Replacing the flags outright would drop anti-aliasing or other bits already on the paint. So I only swap the operand and keep the expression as it is. The comment about flag 33 becomes redundant, so I trim it to the remark that 28 is in pixels and covers only the leading "¥". The pixel-size literal 28 and the span bounds stay as they are, because those are layout values, not framework flags.

This requires importing `android.graphics.Paint` and `android.text.Spanned`. The same pattern appears in other adapters and dialogs: ShopOrderAdapter's span flags, FootprintGoodsAdapter's strike-through, and GoodsDetailDialog's strike-through and `setVisibility(8)` calls. AuthDialog's `setFlags(8)` should become the underline constant. Its `setFlags` replaces the flags rather than ORing them in, and I leave that as is. I am changing these together so the codebase is consistent. Other magic framework numbers probably remain elsewhere and still need a look.

No new tests are needed for the logic, because the values are unchanged. If anything is pinned down, a rendering check should confirm two things. The channel price still carries the strike-through bit alongside the existing paint flags. A price like "¥12.50" still gets size spans on "¥" and on ".50" with exclusive-exclusive behaviour.